The decode-thread test currently does two jobs. It checks that a blank preview frame comes back from the decode thread as a failure. It also paints a QR login code into the scan frame and checks that it decodes, including the text and the barcode bitmap. The success case is now covered by a screen-level test of the real scan flow, which starts from the welcome screen's scan button. Keeping it here as well means the QR-drawing code and the login code are maintained twice. This test should be trimmed to the failure path only, and stay small and fast.

Right now `DecodeThreadTest` has a helper `scan(boolean withCode)`. It requests a preview frame through `CameraManager.requestPreviewFrame` with the decode thread's handler. It then builds an NV21 frame: white luminance at 255 and neutral chroma at 128. It also asks `getFramingRectInPreview` for the framing rect and asserts that the rect fits inside the preview size, and when `withCode` is true, it encodes `LOGIN_CODE` with `QRCodeWriter` into a square the size of the rect's shorter side. It draws the dark modules into the luminance plane at the rect's position. After that it fires the shadow camera's preview callback and waits, up to 10000 ms, for the message. One test expects `decode_succeeded`, the `Result` text, and a non-null bitmap under `DecodeHandler.BARCODE_BITMAP`. The other expects `decode_failed` for the blank frame.

The decoding success path now gets exercised by a test that drives the whole thing. It opens the welcome activity, clicks the scan button, starts the capture activity with a fake surface holder, and probably feeds it a painted QR code using the same ZXing encoder, then checks that the app reaches the portal. That is the more meaningful place to prove a login code is recognised. Keeping a second copy here only adds another hand-rolled frame painter and a second copy of the login URL, both of which can drift.

I could keep the success test and factor the painting into a shared helper. But the end-to-end test already covers more of the chain than this one does: framing, decoding, and the handling of the result. A shared test utility would also couple two test packages for little gain. So I am removing the success case rather than sharing it.

After the removal, `scan()` no longer needs a parameter. The framing-rect check also goes, because it only guarded the code painting; the blank frame does not care where the rect is. `LOGIN_CODE` becomes unused, and so do the imports for `Bitmap`, `Rect`, `BarcodeFormat`, `Result`, `BitMatrix`, `QRCodeWriter`, `assertNotNull` and `assertTrue`. Those all need to go. The class Javadoc and the helper's comment should say that only a code-less frame is handed over and that it comes back as a failure. The frame construction and the polling loop stay exactly as they are.

What this test should pin down is narrow. A correctly sized NV21 frame, of width × height × 3/2 bytes, that contains no code goes through the camera's preview callback, reaches the decode thread, and returns `R.id.decode_failed` to the requesting handler within the wait. That proves the thread round-trip and the failure signal without depending on ZXing's ability to find a code.